In ConfirmOrderFragment, the shop agreement link click and the coupon popup's child-view click handler are written as inline lambdas. These should become named handler objects, so the click behaviour is reusable and can be tested without the fragment, while users see no change.

Right now the agreement text view, once shown, calls clickWithTrigger with a lambda that opens AllVocationalWebViewActivity using the agreement's url and name. The coupon popup builder receives a setViewOnClickListener lambda whose `when (view?.id)` has no branches, so it does nothing. I will move both into named handlers. The agreement handler is a small class built from the agreement data, so the url and name are taken when the click is wired up. The coupon one is a stateless object. I'm adding new types instead of converting to method references because the agreement click needs the captured data, and a class keeps it clear of the fragment instance. Passing the agreement handler as `block =` means clickWithTrigger's other parameters keep their defaults.

For this to compile, ShopAgreementClick has to match the block's function type. EmptyCouponChildViewListener has to match the listener type the popup builder expects, which probably takes a view and a content view. Both types still need to be created somewhere, and I need to check what signatures those builder methods take. Tests should show that ShopAgreementClick starts the web view with the exact url and name it was built with. They should also show that the empty listener ignores any view, including a null one.